On the home screen, when a player has not yet joined the welfare activity, the "尚未参加福利活动" tip appears, but tapping it does nothing. Tapping it should take the player to the server-and-role picker, and that picker's title should name the actual game (the app name) rather than a fixed label. Today the picker can only be reached by opening it directly in code, so players have no way to join from the home screen.

Right now HomeDisplay registers click listeners for the tab layouts (home_gr_layout, home_kf_layout, home_lb_layout and so on), but not for home_game_tip, which is also private inside HomeView. The only way the hongbao test reaches GameServiceSelectDisplay is to build a DisplayBoardParameter with "NAME" set to "福利活动" and call DisplayBoardManager.openDisplayBoard itself. That proves the picker works in isolation, but it does not prove a user can get there. I'll make home_game_tip package-visible, wire it to HomeDisplay's onClick, and add a branch that opens GameServiceSelectDisplay from getOwnerActivity(). The "NAME" parameter comes from CacheHelper's app info (getAppname()), so the title reflects the real game and not a fixed string.

In the test, the manual open goes away, along with its DisplayBoardManager and DisplayBoardParameter imports. It clicks home_game_tip on the home decor view instead, so the `top` lookup moves above the click. The title assertion then expects "请选择参与“示例游戏”的区服和角色". That assumes the stub's app name is 示例游戏, and I still need to confirm that in the stub setup. The rest stays as it is: selecting a server and role, the "参加成功" toast, the tip becoming GONE, and the role and server labels updating. Together these pin down the full loop from tip to joined state.